Opening a mixed collection (a playlist holding both movies and series) in the media browser shows only its first page in each tab. Scrolling to the end of the Movies grid or the Series grid never brings in the rest of the playlist, so large collections look truncated. Each tab should keep loading the next page at the end of its grid until the whole collection is shown, the same way the search and filter sources already page.

In MovieTabFragment the playlist branch appends the playlist's movies on every page but never sets totalCountNum. In SeriesTabFragment the playlist branch always calls setItems on the adapter and calls initGrid again, and it also leaves totalCountNum alone. The end-of-list paging probably compares the loaded count against totalCountNum to decide whether another page exists. That check then never allows a next page for a playlist. Even if the series tab did fetch page 2, it would replace page 1 rather than add to it.

The fix is to set totalCountNum from the playlist response's size in both tabs, so the playlist's size bounds the pages. In the series tab, page 1 still sets the items and initialises the grid, and later pages call addAll instead. I don't want to rebuild the grid on every page: that would reset the adapter and the scroll position. The movie tab already appends, so it only needs the count. I still need to check what the response's size means, the combined total or a per-type count, and how the paging check compares it, since the test numbers have to follow from that.

The test lives in MediaBrowserTest. It adds 20 extra titles to the stub server, opens the Weekend Mix collection from CollectionFragment's dashboard, and checks that 20 movies and 20 series show first. It then scrolls the movie grid to the end and expects 23 movies, switches tabs, scrolls the series grid and expects 22 series. That pins down both paging and the append behaviour. I'll also widen the class comment to say that mixed-collection paging is covered here.